The goods index screen's activity carries leftover clutter that makes it harder to read and draws IDE warnings. There is a local variable that only re-aliases the goods-type DAO, an empty private method that nothing seems to use, a `new ArrayList<ADModel>()` whose result is thrown away, an unused local holding the first field of a split ad link, and a stray double semicolon. This should be tidied as part of the wider cleanup of similar noise in other screens. What the screen does must not change: the type grid, ad handling, ad-link navigation and the device info sent.

In the goods-type loading code, `dao` is fetched from `getHelper().get_goods_type()` and then copied straight into `goodsTypeDao`. Both the top-level query (`ParentID` "0") and the per-type child query go through that copy. The alias adds nothing, so I will query `dao` directly. The queries and the way the map is filled stay exactly as they are.

The other items are each local and inert. `dosomething(Object item)` is private and empty, so only this class could call it. I will check that nothing in the file does; the compiler would flag a leftover call anyway. In the ad handler, the bare `new ArrayList<ADModel>()` statement builds a list and discards it, and the real `alADCacheData` is declared on the next line. In the ad-link click path, `String s = LinkUrls[0]` is never read, because only `LinkUrls[1]` becomes `GoodsID`. The double semicolon after `replaceAll(" ", "")` is an empty statement.

The one place I need to reason carefully is dropping `LinkUrls[0]`, because array indexing can throw. The comment there says that with fewer than two fields the index throws and the catch swallows it. A link with no fields at all, such as a bare comma that split turns into an empty array, would fail on index 0 today. After the cleanup it fails on index 1 instead. It is the same exception type inside the same try, so the outcome is unchanged and nothing opens. A link with one field already failed on index 1. I am not going to add a length check here. That would be a behavior question, not cleanup.

Nothing outside this class needs to change for these edits. The same style of tidying is happening in the other activities and fragments at the same time. For verification, the project should compile without the removed method being referenced. A quick check should confirm that the type grid still lists the top-level types, and that an ad link like "12,345" still opens goods "345". It should also confirm that a link without a comma still opens nothing and does not crash, and that the device name is still sent with spaces stripped.